The generated GraphQL fragment classes in app.fragment3, including LoanInfoCheckDetails, are written against opaque short names like n_2, o and s_2, with calls such as f, j and h. Nobody can tell what these do without digging elsewhere, and the code does not read as Apollo response marshalling and parsing at all. I want these fragments written against the readable Apollo API, so that the marshaller, the field list and the reader all plainly say what they are. Behaviour stays unchanged: the same fields, in the same order, with the same nullability and the same strictness on __typename.

LoanInfoCheckDetails right now imports a3.n_2, a3.o and y2.s_2. Its marshaller builds an n_2 whose writer calls f once per field. The companion's fields array builds five entries with s_2.g.h, and invoke(reader: o) reads each one with reader.j. All five fields are strings. Only __typename is non-nullable, and invoke forces it with !!, so a missing typename throws while currency, label, type and value can come back null.

The problem is readability, not behaviour. The names are unclear, but where they are used lines up one to one with Apollo's ResponseFieldMarshaller, ResponseReader and ResponseField, plus writeString, readString and ResponseField.forString. I'm switching the imports to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField, and renaming the calls in place. I'm keeping everything else as it is: the index order shared by fields, marshaller and invoke, the argument lists of each field entry, the nullability flags, and the FRAGMENT_DEFINITION text. I could add wrappers or typealiases around the short names, but that would keep two vocabularies alive. Calling the real API directly is simpler.

The sibling fragments need the same treatment. KeyValuePair and GradientBackground are the same string-only pattern. KeyDecimalPairFragment is different: its DECIMAL value uses a custom-type field, so the cast to s_2.d_2 becomes ResponseField.CustomTypeField, and the writer and reader calls become writeCustom and readCustomType<BigDecimal>. Its comment still refers to s_2.g.b, which is probably worth a follow-up. BusOfferCategory uses s_2.h without the g, so I need to check each file's call shape rather than assume they all match.

For tests, I'd round-trip a LoanInfoCheckDetails with all five fields set through the marshaller and back through invoke, and expect an equal object. A second case should leave the four optional fields null and check they stay null. A third should give a response with no __typename and check that invoke throws. For KeyDecimalPairFragment, I'd check that the value is decoded as a BigDecimal.